The update test fakes the salesman home's version check by reaching into its fragment and calling the check's completion step by hand. It should instead exercise the real behaviour, where the home checks the version five seconds after it starts, so the test covers the path users actually hit.

Right now `checkVersion()` builds `SalesmanActivity`, casts `home.currentFragment` to `VieForBusinessFragment` and calls `new VersionCheckTask().onPostExecute(null)` directly. That skips the home's own five-second delay and ties the test to the fragment's inner task class. So if the scheduling breaks, or the check never fires on its own, the test still passes. I want `checkVersion()` to just set up the activity and return it, and let the real check run.

Since nothing triggers the check any more, the wait loop that follows it has to cover the delay. Each pass sleeps 10 ms and then idles the main looper. Fifty passes is only about half a second, so I raise it to 700, roughly seven seconds, which clears the five-second delay with some margin. I sleep real time rather than advancing the looper clock because the delay is probably timed off the wall clock. This still needs a check. The loop runs for both the "1.0" and "0.9" versions. The test should pin down that the update prompt appears after waiting alone, with no hand-driven call.